On the "my footprints" screen, which lists the courses a user has visited, deleting an entry does nothing. The per-row delete action and the delete button at the bottom both have empty handlers. Users can't clear items out of their browsing history. Removing an entry should remove it on the server and refresh the list, while tapping an entry should still record the visit and open the course.

At the moment `setUserOper(id)` in `MyFooterActivity` always sends the operation with the last argument fixed at 0, and on success it opens `ClassDetailActivity`. `onDelete` in the adapter listener is empty, and so is the `activity_my_footer_btn_delete` click handler. The endpoint already takes that trailing flag, so I can probably use it to reverse the recorded visit instead of calling a separate service. I'll add an `isReverse` parameter. Clicking an item passes 0 and keeps the current navigation. Deleting a row passes 1, and on success it calls `getUserOper()` to reload the list rather than opening the detail screen. The bottom button will call `delete()`, which I still need to check or write so it deletes the selected rows. Since `position` indexes `courseInfos` from the latest response, the reload keeps the indexes in step with what the server holds.

In `ClassDetail2Activity` the free-study path passes `isCollected ? 1 : 0` in that same slot. A collected course would then send a reverse, so I'll fix it to 0 there. I should look at the other callers of `setUserOper` for the same problem. A test should check three things: a click sends 0 and navigates, a delete sends 1 and refreshes without navigating, and the free-study call no longer depends on `isCollected`.